On the hospital correlation screen, the cases list does not update after a refresh. When the page is pulled to refresh and the server sends back different cases, the list still shows the old titles, because each row keeps whatever content it was first drawn with. Users then see stale cases that no longer match the server's data. After a refresh, the rows should show the newly loaded cases. A screen test should cover this: load one case, refresh so the server returns a different one, and check that the row's title changes.

HospitalCorrelationCaseAdapter caches each row's view in viewMap, keyed by position. Its own comment says a position's view is built once and returned unchanged afterwards, even if mList changes. So when the fragment reloads data and calls notifyDataSetChanged, getView hands back the cached view for position 0, and the title from the first load stays on screen. That is the whole bug. The list's data is probably replaced correctly, and only the cached views are stale.

The smallest fix that keeps the caching is to override notifyDataSetChanged in the adapter so it clears viewMap before calling super. Any caller that already signals a data change then gets fresh views, and nothing else needs to change. Dropping the cache and inflating on every call, or using convertView properly, would be cleaner, but it is a larger rewrite of getView than this bug needs. I also update the constructor comment so it describes the new contract: views are cached until notifyDataSetChanged. One edge case remains. Any code that changes mList without calling notifyDataSetChanged would still show stale views. That is a caller bug, and the adapter cannot detect it.

The test in HospitalPagesTest logs in and answers "appnote" with one row titled 隆鼻案例. It opens HospitalCorrelationActivity with hospitalId 7 and type 0, and checks that the request carried hid 7 and that the first row after the headers shows that title. It then answers "appnote" again with 吸脂案例. It reaches the HospitalCorrelationCaseFragment through the ViewPager's FragmentPagerAdapter.getItem(0), calls onRefresh, and waits for the request. Finally it checks that the same row position now shows the new title, which is exactly what the stale cache breaks.